The enrolment flow in the valrovo program module now has a date-selection screen and a confirmation screen. Both are Hilt-annotated fragments, but the singleton component's fragment component does not yet satisfy their generated injector interfaces. The build must compile and the screens must attach without injection errors.

The fragment component interface in RaldaVexApplication_HiltComponents extends a long list of injector and entry-point interfaces, such as HCPTimelineFragmentComponent and DetailsInjector. I am adding EnrolmentDateSelectionFragment_GeneratedInjector and EnrolmentConfirmationFragment_GeneratedInjector to that list. The concrete fragment component inside DaggerRaldaVexApplication_HiltComponents_SingletonC therefore has to implement the two new abstract methods, injectEnrolmentDateSelectionFragment and injectEnrolmentConfirmationFragment. If it does not, the class fails to compile.

Both method bodies are empty. That fits only if neither fragment declares @Inject fields, and I still need to check the fragment classes to confirm it. If either one gains injected members later, its method must assign them the way other inject methods do, not sit empty. I place the new overrides next to the existing inject methods and before getHiltInternalFactoryFactory, which is left unchanged. A useful test launches each enrolment fragment in a Hilt test activity and checks that onAttach runs injection without throwing.